Two things go wrong in the merchant admin screens. Picking an image to upload seems to change the user's own picture file, when it should be left byte-for-byte as it was. And a merchant record with no banner field should open the banner screen with an empty list and an "添加" (add) button, not fail or show stale state. Both should hold for real users with missing or fresh data.

The upload helper in the test writes a 40×40 PNG to a file and delivers it through `receiveResult` with the pick request code. It then waits for the "onFinished===" log under the "data===" tag. Nothing checks what happens to the source file. The upload path probably compresses or rescales the image straight back into the picked file. It should write to its own temporary or cache copy and upload that, leaving the user's file alone. The cleaner fix is in the app, not in loosening the test. So the test reads the bytes before the result is delivered and asserts they are identical after the upload finishes.

For banners, the existing check covers the full case: with five banners, `rightText` is GONE. The opposite edge is a merchant whose record has no `mzbanner` key. The parsing code probably assumes the field exists. A missing value should be treated as an empty list, so the adapter gets zero items and the add label reads "添加". The test removes `mzbanner` from merchant 1 and reopens `BannerImageActivity`. It waits for the label, then asserts the RecyclerView adapter count is 0. This fits the wider push for absent-data handling that the other screens' tests cover.